The view fields in ParegraphScreenActivity have names that read poorly and don't say what each view is: progress_bar, pic_clear and pic_back. Give them names that describe the role each view plays on screen, so the activity is easier to read and maintain. Behaviour and the layout IDs they bind to must stay exactly as they are.

The activity keeps its views in fields. Three of them are named unclearly. pic_clear is the image bound to R.id.closes, whose click handler empties content. pic_back is bound to R.id.ricv_arro and calls finish(). progress_bar is bound to R.id.rot. These names describe the widget type ("pic") rather than the job, and progress_bar's style matches how the class names views elsewhere. I'm renaming them to clear_img, back_arrow and progressBar. Only the Java identifiers change. The findViewById calls keep the same resource IDs, and the click listeners keep the same bodies, so runtime behaviour is identical. I'm not touching the layout XML or the resource IDs, because that would spread the change into other files for no benefit.

The risk is a leftover reference. progress_bar in particular is probably used further down, for example where text is being processed or shared, so I have to catch every use in the class, most likely with an IDE rename. The fields are package-private, so I also need to check that nothing else in the package reads them. A successful compile is the main check. A quick manual run should confirm the back arrow still closes the screen and the clear icon still empties the input.